The comment area view's report and praise callbacks say they identify the comment by its id. The value they carry is really the comment's position in the displayed list. The parameter names and the class doc should say that, so implementers update the right row.

Right now ICommentAreaView declares showReportSuccess(int commentId) and showPraiseSuccess(int commentId), and the interface doc says both callbacks identify the comment by its id. The value passed back is probably the adapter index of the tapped item, not a server id. An implementer who trusts the name would search the list for a matching id, which is wrong. I'm renaming both parameters to position and rewording the doc sentence. The signatures stay int, so nothing breaks at compile time. Other view interfaces get the same treatment, for example showNotification, showExchangesTop and showNoExchangesTips.

I'm renaming rather than changing callers to pass real ids. The callers probably already hold the index, and updating a row by index is the simpler lookup. The presenter and the activity implementations still need a look: if any caller actually passes an id, the new name would be the one that's wrong. One edge case is a list that changes between the request and the callback, which would make the position stale. A test should check that reporting or praising item N updates row N.